The in-battle item bar exposes its buttons under names that say nothing about what they do. level0Button fires the bomb, level1Button the shield and level2Button the freeze. speedButton opens the pause menu, boostButton opens the upgrade shop, and toggleButtonA and toggleButtonB are the music on and off toggles. Tests and UI code that tap these buttons are hard to read and easy to get wrong. Each button should be named after its action, and every caller should be updated to match.

In ItemBar, the event handler compares the event source against each field. level2Button calls useItem(2), level1Button calls useItem(1) and level0Button calls useItem(0). speedButton calls showPauseMenu, boostButton calls showUpgradeShop, and applyToggle flips visibility and touchability between toggleButtonA (shown when music is on) and toggleButtonB. So the behaviour is already clear and only the names mislead. Naming the ammo buttons by slot number ties them to an index rather than the item. Naming the pause button "speed" is simply wrong. Inside ItemBar I am renaming them to bombButton, shieldButton, freezeButton, pauseButton, upgradeButton, musicOnButton and musicOffButton. The slot indices passed to useItem and the ammo indices stay as they are, so behaviour does not change. I am doing a plain rename rather than an indexed array of buttons, because the tests refer to individual fields and the slots are few and fixed.

The fields are public, so every reference must follow. In BattleTest, the bomb, shield, freeze and no-coins cases tap the ammo buttons. In BattleEndTest, clearLastWave bombs the last wave and the pause/restart/quit test taps the pause button. Wherever the buttons are created and assigned probably needs a look too. The existing tests already pin down the mapping. Tapping bombButton must drop GameProgress.ammo[0] and activate itemManager.active[0]. shieldButton must affect ammo[1] and freezeButton ammo[2]. pauseButton must show pauseOverlay. If a rename swaps two of them, these assertions fail.